The particle emitter's update is documented as taking milliseconds, and its per-time spawn count is named like a maximum particle cap. Both mislead callers and make spawn counts hard to reason about. Update should clearly take elapsed seconds, and the spawn setting should read as a rate.

Today `update` takes `elapsedMs`, documented as milliseconds. It passes that value to each active `DustEffect` and computes `toSpawn` as `(int)(elapsedMs * maxParticles)`. The field's own comment already says "Particles spawned per unit of elapsed time", so `maxParticles` is really a rate, not a cap. If a caller really passed milliseconds, a 16 ms frame would ask for 320 spawns, so the multiplication only makes sense when the time is in seconds. I'm renaming the parameter to `dt` and documenting it in seconds, and renaming the field to `spawnRate`. Logic and the default of 20 stay the same. Renaming is better than dividing by 1000 inside, because that would quietly change behaviour for callers that may already pass seconds.

Every caller of `update` still needs a look, to make sure it passes seconds. `DustEffect.update` should also agree on the unit. One edge case: the int cast truncates, so with small `dt` (under 1/20 s at rate 20) `toSpawn` comes out 0, and no particle spawns that frame. A test should pin down that a `dt` of 0.5 spawns 10 particles when enough inactive ones are available.